The reminder overview view model still calls the reminder-conversion and action-label helpers in their old free-function form. Those helpers are being reshaped project-wide, so this file has to match their new call form. It must keep compiling and behave exactly as before.

In getAllReminders and the family-specific drug list loader, each repository item is mapped through toReminder(it), and a null list falls back to an empty list. Elsewhere in the file, the label for each distinct reminder type comes from actionString(it.type, context), and a null result becomes an empty string before the joinToString with ", ". The helpers are probably becoming extensions on the repository item and on the type. Once they do, those free-call forms no longer resolve. Other view models are moving their debug logging the opposite way, from TAG.debug to debug(TAG, ...). So this is a broader cleanup of helper call styles, not one rule applied everywhere.

I only change the call form. The null fallbacks, the posting to allRemindersRaw and the join separator stay as they are. I still need to check that no other caller in the project uses the old toReminder or actionString signatures. A test should pin down that the mapped reminder list and the joined action string match what the old helpers produced, including the empty-string fallback when the label is null.